When the user's player has the ball and an arrow key is held, the player should run on with the ball at their feet for as long as the key stays down, then stop once it is released. This is not the case today. Without it, the user cannot carry the ball forward. It is one of the basic controls of the match.

Today, when the selected unit holds the ball and a direction comes in, that branch only resets actionStep and calls setFacing. Nothing puts the unit into a running state, so the arrow turns the player but does not carry them on with the ball. My plan is to set state 10 there when isSelected2 is true, with actionUntil at GLLib.rE + 12L. Because the branch runs again while the arrow is held, the deadline keeps moving forward. After release it lapses and the unit leaves state 10 by itself, so I need no separate key-up path. The movement code also needs work. The selected unit's speed comes from facingLeft instead of selectedSpeed; that name is unclear and I still need to check what it holds. The dribble step calls Ball.kickFrom instead of Ball.setHolder, probably so the ball is pushed along rather than pinned.

The test uses teams[0].units[10]. It holds KEYCODE_DPAD_RIGHT and plays 1000. It then checks that state is 10, that worldX has grown by more than 8 << 8, that the unit is still Unit.ballOwner, and that the ball is within 16 << 8 of it. After key-up and 2000 more, state must no longer be 10. An earlier test can leave a touch direction queued, so setup clears GameState.queuedDirection along with the fire key.